The host example only exercises the composer, so it shows nothing about the reader view or the reading module. I want it to also mount the reader with a small book, send it a command, and set screen brightness. That way a maintainer can see the reader's events and the brightness result in the printed output.

Right now the example creates the composer, dispatches "focusInput", idles the main looper, and prints every event the host collected. I want the same quick visibility for the reader. I'll create a view through `YoursWebViewManager.createView` with tag 21 and the host's themed context. I'll give it a theme and an `epubData` map holding one chapter with a title and plain `content` split by a blank line, then dispatch command 6 with null args. The existing event loop at the end then prints whatever the reader emits.

For brightness, I'll call `YoursReadiumModule.setScreenBrightness(0.6, …)` on the host's react context and print the resolved value. That should now be the requested value clamped to 0 to 1, so it should be 0.6. Three things still need a look. First, whether command 6 tolerates null args. Second, whether the promise helper exposes `value` as used here. Third, whether an extra idle is needed before printing, since the brightness call or reader events may be posted to the main looper.